In the task date dialog, the due-date delete button, the reminder delete button and the reminder label do not follow the date values being edited. After picking or clearing a due date, or turning a reminder on or off, they stay as they were. They should always match the current values: each delete button appears only when there is something to delete, and the reminder label shows the reminder time or the default "reminder" text. Tapping the frequency title should open the repeat-pattern picker with the current pattern, or a sensible default when none is set.

Today the dialog observes `repeatingPatternLive` to redraw the pattern, but nothing watches the date values themselves. So `dueDateDeleteBtn`, `reminderDeleteBtn` and `reminderTiv` never react when the view model's values change. I'll observe the view model's date-values live data with `IgnoreNullObserver`, next to the existing pattern observer, and on each emission of `ITask.DateValues` set three things. The due-date delete button is visible only when `dueDateTime` is non-null. The reminder delete button is visible only when `isRemindEnabled` is set. The reminder label shows `dueDateTime` formatted with `DateTimeFormat.shortTime()` when reminders are on, and `R.string.taskedit_btn_reminder` otherwise. This needs the `ITask` import. One case needs a look: reminders enabled with a null `dueDateTime`. I'm not certain what the formatter prints for a null instant, so I should check whether the view model can produce that state.

The frequency title currently builds a `RepeatPatternDialog` inline from `viewModel.getDateValues().repeatingPattern`. I'll hand the click to the shared `RepeatingPatternClickHandler`, wrapped in `SoundClickListener` with the tap sound as before. That handler reads the live-data value and, when either the date values or the pattern is missing, starts from a day-based pattern with interval 1. This keeps one code path for opening the picker instead of a second inline copy that could drift. The `RepeatPatternDialog` import goes; the handler's import replaces it.

Tests should cover four things. The due-date delete button shows and hides as a date is set and cleared. The reminder delete button and label switch together with `isRemindEnabled`. The label shows the short time when a reminder is on. Tapping the frequency title with no pattern set opens the picker with the daily, interval-1 default.